The profile screen breaks when it is recreated, for example on rotation. After it comes back, the focus and fans pages no longer show their lists of followed users and followers, even though the profile header reloads fine. Separately, the profile screen and the person-details screen both register with the session, and they never unregister when they close. Each visit leaves another stale observer behind, and that observer keeps the dead activity alive. Both screens should work the same after a recreation, and closing either one should leave the session's observer count where it was.

Today WeiBoPersonSettingActivity builds new WeiboFragment, FocusFragment and FansFragment instances every time addData runs. The order of insertion fixes the page indices: weibo, then focus, then fans. On a first start that is fine. On a recreation, though, the FragmentManager brings back the fragments the pager had attached under its "android:switcher:" tags, and the pager reuses those instead of calling getItem. My fresh fragmentFocus and fragmentFans are never attached. Whatever the activity later pushes into them goes nowhere, and the restored fragments on screen are never fed, so the lists stay empty.

I could stop the pager from restoring state, or switch the adapter to one that recreates everything. That would change paging behaviour for the whole screen. The smaller fix is to look up the restored fragments in addData, using the same tag format the pager uses, built from R.id.view_pager and the VIEW_PAGER_PAGE_2 and VIEW_PAGER_PAGE_3 constants. Only if a lookup finds nothing do I create a new fragment. The weibo page keeps being created fresh, as it is today. The doc comment on addData should explain why the lookup exists. The tag format is a pager implementation detail, so if a lookup misses, the fallback simply creates the fragment as before.

Both activities pass `this` to Session.getInstance() as an observer, and nothing ever removes them. Session is a singleton, so every destroyed activity stays referenced and keeps getting updates. I'll override onDestroy in WeiBoPersonSettingActivity and WbPersonDetailsActivity to call deleteObserver(this) before super.onDestroy(). Calling deleteObserver when the activity isn't registered should be harmless.

For tests, I'll hold on to an ActivityController in WeiboProfileTest so I can call recreate(). On the recreated activity, I wait for tv_sign to show the signature again, then click rl_focus and rl_fans. The first user in each list must match what the server returned before recreation. A second test logs in and records countObservers(). It then runs both screens through setup, pause, stop and destroy, with the details screen given its "obj" extra. Finally it asserts that the observer count is unchanged.